The two layout-script methods in the login page class, the 480x320 variant and the general one, name their parameters differently from the convention the layout builder's generated scripts use: `parent` for the root view and `LV` for the layout values. That makes them inconsistent with other layout classes and awkward to compare or regenerate. The parameter names should match that convention, with no change in behavior.

Both `LS_480x320_1` and `LS_general` in `LS_loginpage` take `(BA ba, View view, LayoutValues keywordLayouts, Map props, Map views, int width, int height, float scale)`. The bodies I can see work through the `views` map, `width`, `height` and `LayoutBuilder.setScaleRate`. Among the lines I can see, neither `view` nor `keywordLayouts` is referenced, so renaming them to `parent` and `LV` should not break anything. I still need to check the rest of both bodies for uses of the old names before editing. Callers probably reach these methods by name through reflection with a fixed parameter-type list. Parameter names are not part of that lookup, so renaming is safe as long as the types and their order stay exactly as they are.

I'm only renaming, not reordering or retyping, and I'm leaving the comments and the scaling logic untouched. A useful check is that the login layout still loads and positions `btnsave` and `btncancel` as before on a 480x320 landscape screen and on another size that uses the general script.